Several activities, the address editor among them, are hard to read in places. Callbacks take parameters named b and s. A parsed address is called fromJson. Lambda arguments are t1. Unimplemented overrides spell out throw NotImplementedError("An operation is not implemented: not implemented") in full. A field holding a bill id is named buildId. I want these renamed to names that say what the values are, and the stubs written in the usual idiomatic Kotlin form. Runtime behaviour must not change. The point is that future readers and reviewers can follow the screens without decoding placeholder names.

In the address activity, initView parses the "data" extra with Gson into a MyAddress held in a local named fromJson. The comment notes Gson gives null for the empty default, so null means "create new" and non-null means "edit". That local then feeds submitAddress(fromJson?.adId) and fills the edit fields. I'll call it address. addAddressResult(b, s) becomes addAddressResult(success, msg), which matches the convention I'm applying to getListResult, deleteAddressResult, submitResult and getDataResult in the sibling activities. Parameter names in Kotlin overrides don't change the signature. Still, these probably override interface methods, so I should check the interface declarations too and keep the names consistent, if only to avoid the compiler's warning about names that differ from the overridden parameter.

statusWarpView and onLoadRetry currently throw NotImplementedError with a long message. TODO("not implemented") throws the same error type, with the message prefixed the same way, so replacing it keeps the behaviour. It is also the standard stub form. I am not implementing these, only making the placeholder recognizable. In the other screens the renames are buildId to billId, t1 to result, the unused lambda parameter topAppBar to _, getResources() to resources, createCode to qrCode and select to paths. buildId is read lazily from the intent and used in both onLoadRetry and initView, so every use has to change together.

Edge cases need care only where I could slip. The null-safe address?.adId must stay null-safe, and the defaultFlag == 1 check and setResult(200) must stay exactly as they are. There is no new behaviour to test. A useful check is that opening the editor with and without a JSON extra still shows the edit title and filled fields, or a blank form, and still returns code 200 on success so the list reloads.